TorvoZoItemModel's equals treats two objects as equal whenever their hash codes match. Distinct menu items can collide, and it even compares against objects of other types. Equality should instead mean two menu items with identical field values, so comparisons are reliable.

Right now equals compares this.hashCode() with other.hashCode(), treating null as hash 0. A hash collision makes two different items equal. An unrelated type with a matching hash is also equal. An item whose own hash happens to be 0 equals null. That breaks the equals contract, and any list diffing or collection lookup that uses it may probably misbehave. The fix is to compare actual state. I return true on identity and false for anything that is not a TorvoZoItemModel, which also covers null. Otherwise I compare textRes, selected and pendingItems by value. I compare destination with a null-aware equals, since it may be null.

The hashCode override that follows equals still needs a look. It has to be consistent with these four fields, so that equal objects hash alike. I would leave it as is if it already derives from them. Tests should cover several cases. An item equals a field-wise copy. It differs when any single field differs. It is not equal to null or to another type. Two items with a null destination compare equal.